When an institute has no inspection data yet, the IR summary menu and its section screens can crash or misbehave. The status and message fields stay null when the service returns an empty reply, and the row click listeners branch on them. Opening a section for a new institute should leave it empty and usable, not fail.

In the menu activity, the per-tab status strings (ir_general_tab, ir_hospital_tab and the rest) start as null. They are filled only inside the loop over the checklist response. With an empty array nothing is assigned, so on first load they stay null. The row click listeners branch on these strings, probably through equals calls on the field itself, so a null throws. Null-guarding every branch would be scattered and easy to miss. Starting each field as "" gives the same "no status" meaning and keeps the branches unchanged. TotalIRCheck I leave alone. I also update the comments that promise null so they say "".

The same problem appears in the section activities' message fields: the equipment and laboratories message_str, inst_message in general info, and the three inspection-category messages. They get the same default, while the address fields stay null on purpose. A test should open each section for an institute with no data and check that it stays empty with no crash, that the wait dialog is gone, and that a submit sends nothing.